The health intervention plan add/edit screen still calls PatientApi methods for its content and method pick lists that no longer match the client's current method names. The screen should keep loading both lists, with the current selection pre-marked, through the client's current entry points.

Today `loadContentItems` and `loadMethodItems` each call `showLoading()` and then request their list from PatientApi, through `fetchInterventionContents` and `fetchInterventionMethods`, with a `SuccessOnlyCallback`. The same cleanup is moving other screens onto new names, such as `fetchByKeyWithDefault` and `fetchAllConfig`. So this fragment has to move too, to `fetchAllStatus` for contents and `fetchStatusList` for methods. I could add alias wrappers in PatientApi under the old names. That would keep two names for one call, which works against the cleanup, so I'll update the call sites instead.

The callback bodies stay as they are. `loadMethodItems` mirrors `loadContentItems`: it pre-marks the current method and handles null or empty results. That only holds if the new methods return the same payload shape as the old ones, and I still need to confirm that in PatientApi. A test should check that both lists load, that the current item is pre-marked, and that a null or empty response is handled the same way as before.